When a stored issue file or its articles file holds malformed JSON, loading it fails with a generic IOException. Callers cannot tell a corrupt file apart from an ordinary I/O failure such as a missing or unreadable file. Parse failures for these stored files should surface as a distinct JSON input error, so callers can recognise corrupted storage and handle it on its own.

StorageUtils now reads the issue file by opening a FileInputStream and passing it straight to JsonReaders.readerFor(Issue.class).readValue. The articles list is read the same way, through JsonReaders.listReader() with a List-of-Article collection type. Any Jackson failure propagates as IOException, which is indistinguishable from the failures thrown when the stream is opened. I mean to wrap only the readValue calls in a try/catch and rethrow as the project's JsonInputException, which already exists in the domain model package. Wrapping only those calls keeps the FileInputStream for the issue file outside the try, so open errors remain plain IOExceptions. The articles stream is constructed inside the readValue argument, though, so an open failure there would also be wrapped. That path is behind articlesFile.exists(), which makes it less likely, but it is worth keeping in mind.

I still need to check that JsonInputException has a constructor taking a cause, and whether it is checked, in which case the method signatures and callers need a look. Tests should feed a malformed issue file and a malformed articles file and assert that JsonInputException is thrown with the original exception as its cause. They should also check that a missing articles file still returns an empty list.